On the special course screen, two things go wrong. Sharing an image can crash when the system fails to save the bitmap to the gallery. After a successful load, the course list can stay hidden even though items came back. Sharing should fail quietly, and loaded courses should always be visible.

In the share path, saveAndShare passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when it cannot store the image, for example because of storage or permission problems. Parsing that null probably throws and takes the activity down. The smallest fix is to return early when the string is null, which skips sharing rather than passing a broken Uri to ShareUtils.shareImage. Showing a toast is an option, but quietly doing nothing matches how the rest of this callback works.

In the list callback, a non-empty homeItemList makes smartRefreshLayout visible but never touches rv_course_content. If some other path hid the RecyclerView, probably an empty-state branch, it stays hidden even after data arrives. I'll make it visible next to the refresh layout. Whoever hides it needs a look to confirm the two stay symmetric. Tests should cover an empty load followed by a non-empty one, checking the list becomes visible, and a null insertImage result, checking nothing crashes.